The equals methods across our model classes compare nullable fields through local helpers, EqualityUtils.areEqual in some classes and KotlinChecks.areEqual in others. They should all use the single null-safe comparison the Kotlin runtime already provides, so every class follows one consistent, well-known convention.

Right now SubscriptionTextValue.equals checks secondaryText, valueMonthBreakdownText, valueSavingText and discountText in sequence with EqualityUtils.areEqual, returning false on the first mismatch. Other classes do the same job through EqualityUtils or KotlinChecks. The Kotlin runtime's Intrinsics.areEqual already provides the null-tolerant comparison, treating two nulls as equal and otherwise delegating to equals. I will switch to it and add the kotlin.jvm.internal.Intrinsics import, so we stop depending on duplicate helpers. I am not writing a new shared helper, because that would only add another name for the same thing.

The call shape and field order stay the same, so equals should behave the same, provided the old helpers really had the same semantics. I still need to confirm that before deleting them, and I need to find every other caller. A test should check that two instances with matching null fields are equal, that null versus non-null is unequal, and that a difference in each field alone breaks equality.